Right-clicking the SCP-038 middle block while holding a stack is meant to clone one of the held item. Today it shrinks the held stack instead: holding five keycards leaves two. The player should keep the whole stack and gain exactly one more.

The procedure takes the main-hand stack from func_184614_ca, sets its count to 1 with func_190920_e, and hands that same object to ItemHandlerHelper.giveItemToPlayer. Because it is the live held stack and not a copy, the count change cuts the player's stack down to one. The give call then works on an object the player already holds, which is probably where the odd final count of two comes from when starting with five. The fix is to take a copy of the held stack with func_77946_l, set the copy's count to 1, and give the copy. That way the held stack is never touched and a separate single item is added.

I keep the PlayerEntity and LivingEntity checks as they are, and I reword the comment so it says a copy is used. With an empty hand, the copy is probably still empty and nothing is added, but that is worth a check. The test should hold five Level 2 keycards, right-click, and assert that the main hand still holds that item with six.